In the alerts UI test, finding a station's card by its visible name is written out twice. It appears once inside the alert-toggle helper and again inline in the favorite-removal test. This makes the tests harder to read and easy to let drift apart. The lookup should live in one place and be reused, with the tests behaving exactly as before.

In AlertsTest, toggle(name) scans clickables().fetchSemanticsNodes() with indexOfFirst for the node whose SemanticsProperties.Text contains the name. It then steps one index back to reach the alert toggle. theFavoriteToggleRemovesTheStation repeats the same scan for "REPSOL" and steps one index forward to the favorite button. The only difference between the two is the offset, so I'll pull the index lookup into a private card(name) helper. toggle becomes clickables()[card(name) - 1], and the test uses card("REPSOL") + 1 with a comment saying it is the favorite button.

I'd rather return an index than a node. Both callers need neighbours of the card, not the card itself. Semantics and offsets stay identical. If the name is missing, indexOfFirst still yields -1, so toggle gets an out-of-range index and the favorite test clicks index 0, just as they do today. No new test is needed; the existing alert and favorite tests should pass unchanged and pin down that the refactor kept behaviour. Alongside this, the shared test helpers are gaining serveFeed, which StartApp uses in place of its inline MockWebServer setup.